Many lambda and callback classes in the app return a unit value by referring to u8.z_2.a, a field whose name reveals nothing. StateCallbacks in app.coroutine does this in every branch of its switch, and it also sets controller6.updateTrigger to that value. A reader has to trace the field to learn that it means "no result." These sites should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the intent is clear. Behaviour must not change.

StateCallbacks implements j9.c_2 and switches on a case index. Each case casts the incoming object, acts on this.controller, and then returns u8.z_2.a. Depending on the case, it resets or sets the selection, updates handles or bounds, changes focus, or stores a JsonBuilder clip. The default case also writes u8.z_2.a into controller6.updateTrigger before calling updateBounds and updateHandles. The value has no meaning beyond "done," yet its unclear name hides that. The same pattern runs through many other classes: BoxedContentLambda, ProxySettingsContent, ValueChangeHandler, ChannelSession's close, and the various composable content lambdas.

I plan to import kotlin.Unit and return Unit.INSTANCE at each site. Another option would be to rename u8.z_2 or wrap it in a helper, but the interfaces these classes implement probably expect Kotlin's Unit as the return type anyway. Using the library constant directly avoids adding a second alias for the same idea. I still need to check whether u8.z_2.a really is Unit.INSTANCE or a distinct object. The updateTrigger write and ChannelSession's channel.q are the places where identity could matter. If updateTrigger works as a state holder that compares values, switching to a different object could change when it fires, so I want to confirm that before relying on "no behaviour change."

The change applies to every remaining reference, including files I haven't opened yet. Once they are all gone, u8.z_2 can probably be dropped, but only after a search for other uses. For tests, I would drive each StateCallbacks case and check two things. First, the return value is Unit.INSTANCE. Second, in the default case, updateTrigger receives Unit.INSTANCE before bounds and handles are recomputed, but only when the pointer is present in registrar.selections().